The settings screen code is hard to read because many local variables and parameters have meaningless names like str, i2, obj, instance2, parseInt and charSequenceArr2. Someone maintaining the version summary, the favourite-category list, the region handler or the news-source list has to reconstruct what each variable holds before they can change anything safely. Rename these locals and parameters so each says what it holds: an indent, an entry value, the new preference value, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup.

The settings fragment code works, but its local names tell me nothing. In showVersionName the version string is called str. In the category-building loop, str is the indent prefix and i2 counts the depth steps. In saveFavCategories and onRegionChanged the incoming preference value is obj, and in the first of those the loop variable holding each selected id is named parseInt, which reads like a method call. setupFavCategories holds the ViewData and SettingsStore singletons as instance and instance2, and fillNewsSourceEntries fills two arrays named charSequenceArr and charSequenceArr2. Each time I read these I have to trace where a value comes from before I know what it is.

My plan is to rename each one after what it holds. str in showVersionName becomes versionName. The indent builder becomes indent. The inner counter becomes j, because i is already the outer index into categoryEntries. The Object parameters become newValue, which matches what Android's preference-change listener passes. The loop variable in saveFavCategories becomes id. The singletons become viewData and settings, and in fillNewsSourceEntries the arrays become entries and entryValues to match the setEntries and setEntryValues calls they feed. The NewsSource loop variable becomes source in place of next.

I also want to drop the explicit Integer.valueOf wrapping around Integer.parseInt in saveFavCategories and let autoboxing do it. The raw TreeSet still gets an Integer, so the values stored and passed to setPivotsFromIds are the same. I'll leave the raw TreeSet, HashSet and the unchecked Set<String> cast alone. Tightening generics is a separate change and could shift which exception fires where. findIndexOfValue, num, hashSet and the method names also stay. They are readable enough or are used from elsewhere, and I want to keep this change small. Renaming private method parameters doesn't touch any caller, since Java calls by position. The lambda in setupFavCategories just has to capture the renamed locals, which are still effectively final.

The edge cases all stay the same. A null depth or a depth of 1 or less still gives no indent. The loop bound is still depth minus one, so depth 3 still gives six spaces. A non-numeric id still throws NumberFormatException out of parseInt inside the same try, and is handled as before. An unknown region value still gives index -1, and the array lookup still throws inside onRegionChanged's try. I need to check that the new names don't shadow anything. Inside setupFavCategories, the lambda parameter is named preference, and viewData and settings must not clash with fields of the fragment. I'll check the class fields before settling on them.

Nothing outside this file should need to change, since every renamed identifier is a local or a private parameter. The string keys such as "version" stay the same, so the preference XML is unaffected.

No new behaviour needs a test, but a regression check is worth having. The category entries should show three spaces of indent per level beyond the first. Selecting favourites should store the matching integer pivots and flag ViewData for refresh. Changing the region should set the summary to the chosen entry and disable the favourites list. The version summary should show the package's versionName. If these already pass, a clean compile plus a run through the settings screen confirms the renames.